Several activities pass bare integers where Android defines named constants. Examples are `getWindow().setFlags(1024, 1024)` for fullscreen and `getSharedPreferences("ihdfiveUserInfo", 0)` for the preferences mode, and in places a comment has to explain what the number means. The wanted outcome is that each call uses the platform's named constant, so a reader can tell what it does without looking it up. App behaviour should not change.

In VodPlayer2, `attachBaseContext` opens the "ihdfiveUserInfo" preferences with mode 0, and `onCreate` calls `setFlags(1024, 1024)` with a comment noting that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, used as both value and mask. The same literals recur in Tv_Home, SerieDetails, SearchActivity, SeriesActivity and HelpActivity. HelpActivity also calls `requestWindowFeature(1)` for `FEATURE_NO_TITLE`. The fix is the one those comments already point to: replace each literal with `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `MODE_PRIVATE` or `Window.FEATURE_NO_TITLE`. Where a comment existed only to decode a number, I drop it, or trim it to what is still useful, such as the note that the call must come before `setContentView`.

Each constant has the same value as the literal it replaces, so behaviour is unchanged. Files that lack a `WindowManager` or `Window` import need one. `MODE_PRIVATE` is inherited from Context, so it needs no import. A test has nothing new to pin down: fullscreen on tablets, the no-title window in VodPlayer2, and preference reads with the 240 and 1280 defaults should all behave as before. Other activities probably use the same literals and still need a look.